When a pending contract interaction is replaced, for example sped up with new fees, the replacement is apparently built as a plain value transfer. Its calldata is probably dropped, so the new transaction would not do what the original did. The send paths also disagree on where a missing nonce comes from. One path asks the chain, while the others ask the signing transaction manager. The replacement should carry the same calldata as the original. Every send path that has no usable nonce should take it from the same chain lookup, so that nonce handling is consistent across transfers, NFT sends and contract calls.

In the replace path near the top of RawWeb3Impl, the nonce is `oldNonce ?: readOnlyWeb3Manager.getNonce()`. That lookup sits outside the try block, so a failure propagates. The transaction is then built with `RawTransaction.createEtherTransaction(nonce, gasPrice, gasLimit, to, ...)`. Web3j's ether-transaction factory has no data field. A caller of `replaceContractCall` passes calldata, and that calldata probably never reaches the signed transaction. The replacement becomes a bare value send to the contract address. Switching to `RawTransaction.createTransaction` with the same leading arguments lets the data travel with it. I still need to check the remaining arguments in that call so that `data` is actually passed through.

This ties in with the signature of `replaceContractCall` in SigningWeb3Manager. That signature now takes `data: String` instead of `String?` and `oldNonce: BigInteger?` instead of a non-null value. With the calldata actually used, a non-null string is the honest type, and a null oldNonce means "take the pending nonce". Callers of that method probably need adjusting so they no longer pass a null data value. `signMessage` there also tightens to a non-null `ByteArray`, and its callers need the same check.

The second issue is the nonce source. Most send paths currently use `transactionManager.nonce` from the freshly created `rawTransactionManager()`. One path uses `readOnlyWeb3Manager.getNonce()`. Two different lookups for the same value invite subtle disagreement, and I would rather depend on one query for the sender's pending nonce than on the transaction manager's accessor. So every path switches to `readOnlyWeb3Manager.getNonce()`. That includes the null-oldNonce path and all the methods that treat `oldNonce == BigInteger.ZERO` as unset. The zero-as-unset conditions themselves stay as they are. I also keep `transactionManager` in each of these paths, because it still signs and sends.

`getNonce()` returns a nullable value, which the earlier path passes straight through an elvis. In the paths being changed, the value feeds `confirm(nonce)` and a non-null builder argument, so I need `!!`. Those lookups all run inside the existing try blocks. A null result or a network failure there probably ends up as the error response the surrounding code already produces, not an escaping exception. I need to look at what each catch clause actually catches to confirm that a NullPointerException is included. The comments that say the manager supplies the nonce also need rewording to say the chain query supplies it.

I am deliberately not changing where the first path's lookup happens. It stays outside the try, matching its comment, so moving it would change that function's failure behaviour beyond this task.

Tests should pin down several things. A replaced contract call must produce a signed transaction whose data equals the passed calldata, not an empty payload. When oldNonce is null, or zero in the zero-as-unset methods, the nonce handed to `confirm` and used in the transaction must equal what `readOnlyWeb3Manager.getNonce()` returns. A non-zero oldNonce must be used unchanged. In the try-wrapped paths, a null from `getNonce()` should come back as an error response rather than crash the caller.